The push-subscription listeners in the settings code pass bare integers like 3 to RABLog.log as the log priority. Elsewhere in the app, a 6 is used the same way. Someone reading these calls has to know the Android priority numbering to tell whether a message is debug or error level. We want every such call to state its level by name, so the intent is obvious when reading the code. Logging behaviour should not change at all.

Right now the offer-push subscribe listener in this class calls RABLog.log(3, "PUSH", ...) in three places. Two are in the failure callback: the ALREADY_SUBSCRIBED branch taken when mapserror.code equals 0xffffff98, and the generic failure branch that logs the code and may show a toast. The third is the success message in mapsConnectionDidSucceed. The number 3 is Android's debug priority, but nothing at the call site says so. I'll replace it with Log.DEBUG from android.util.Log and add that import. The constant's value is 3, so the priority RABLog receives stays the same, and the strings and control flow stay as they are.

I'll use the platform constants rather than defining priority constants on RABLog. Log.DEBUG and Log.ERROR are what these numbers already mean, and other Android developers know them without looking anything up. The same replacement has to happen wherever RABLog.log gets a literal priority: the sibling unsubscribe listener and its parent class, the inline version of these listeners in SettingsManager, and the flight-state fragment. The fragment's 6 becomes Log.ERROR and its 3 becomes Log.DEBUG. I still need to grep for other literal priorities passed to RABLog.log. There is no new behaviour to test. It's enough that the code compiles and the log output matches what it was before.